The code that schedules the next vehicle details request carries a redundant type cast, and nearby code has similar lint noise. I want these warnings cleaned up so the code reads plainly. The computed delay and the scheduling behaviour must stay exactly the same.

The delay for the next vehicle details request is built from nextPlannedVehicleDetailRequestSeconds times 1_000L, plus FIX_VEHICLE_DETAILS_REQUEST_DELAY, plus a random offset from ThreadLocalRandom. The explicit (long) cast on the seconds value does nothing. Because 1_000L is a long literal, Java widens the other operand to long before it multiplies. This holds whether the field is an int or a long, and it is probably one of those two. The product therefore cannot overflow as an int, and dropping the cast changes neither the value nor the overflow behaviour. If the field were a floating-point type, the code would no longer compile, so the compiler would catch that case.

The other cast there, (int) FIX_VEHICLE_DETAILS_REQUEST_DELAY, stays. nextInt needs int bounds, so that cast does real work. Related cleanup elsewhere includes needless TextView casts on findViewById and an unneeded local in getApplicationVersion. A check should confirm that the scheduled delay for a given seconds value is the same as before.